Two test classes, MainActivityPlaylistTest and MainActivityHomeJobTest, each carry their own copy of the same polling loop that waits for the screen to show the expected names. Tidy this so the wait is written once and both tests keep behaving as they do now.

Today MainActivityPlaylistTest.shown and MainActivityHomeJobTest.await run the same loop, up to 300 times. Each pass sleeps 10 ms, idles the main looper's shadow, collects the activity's texts through MainActivityTest.texts, keeps only the names of interest, and stops once the list equals the expected one. The polling exists because the view models' work runs off the main thread. The only difference between the two copies is the filter list: NAMES in one, the literal "News One" and "Sport Two" in the other. Any change to the timeout or to how the looper is idled would have to be made in both places.

I'll add a static helper next to texts in MainActivityTest that takes the activity, the expected list and the names to keep, and returns what is shown. The filter list becomes a parameter, so neither caller loses its specific names. Both private methods then delegate to the helper and keep their signatures, so their call sites stay untouched. The helper has to throw InterruptedException, as the copies did. I'm keeping the existing behavior: on timeout it returns the last list seen rather than failing, so each test's assertion still reports the mismatch. No new test is needed. The existing tests should pass unchanged.